Dialog button callbacks across the activity package are written against unclear type names from the dialog library: the interface MaterialDialog.k_2 and the button type c_2. That makes intent hard to read. They should refer to the library's real callback and button-action types, so the code reads clearly and matches the library's API.

BindPhoneConfirmListener implements MaterialDialog.k_2, and its a method takes a c_2. On a button press it starts BindPhoneActivity with the "isNeedToConfirm" extra set to true, without dismissing the dialog. The names k_2 and c_2 are unclear, and they tie this class to labels that say nothing about a single-button callback or a dialog action. I switch the interface to MaterialDialog.SingleButtonCallback and the parameter and import to DialogAction. The method stays named a, and its body is unchanged. It is the same pattern the related callbacks follow.

This cannot be done for one class alone. Every k_2 implementor in the package needs the same update, including the other listeners that finish, dismiss or do nothing. Any site that calls a directly also still needs a look. The behavior to check is that a press still opens BindPhoneActivity with isNeedToConfirm true and leaves the dialog open. I can only be sure of that once the full build compiles against the renamed types.